Symbol kinds are compared as bare integers such as -5, 10 or 56 across the debugger's symbol code, so readers can't tell what a kind means. A mismatch between what one class returns and what a filter expects also goes unnoticed. Every kind should be referred to by a readable name, with behaviour unchanged.

CurrentExecutionContextSymbol.getKind returns the literal -5. DwarfVariableFilter and LeafOperation both switch on that same -5 and on other raw numbers, and ExpressionTreeFactory switches on and compares other raw numbers. The comments around them even speak of "kind-10" or "kind 36" because nothing names them. I want one shared set of named kind constants in the symbols interfaces package. Each getKind implementation and each comparison then points at the same definition. Doing it per class with private constants would keep the duplication and still let values drift apart.

The constants must keep exactly the current values. For example, CURRENT_EXEC_CONTEXT stays -5, FUNCTION stays 10, and FILE and IMAGE stay 56 and 2. Any switch over them also needs compile-time constants to stay valid. Switches on things other than symbol kinds, like the expression operator case 8, stay numeric. Symbol.kindToString and the other symbol classes need the same treatment. A test should check that each constant equals its old number and that getKind here still returns -5.